The helper class holding our Android 8.0+ platform wrappers (notification channels, foreground-service pending intents, receiver registration, java.time formatting) is named NotificationHelper2. That name says nothing about what the class is for, and it is easily confused with NotificationHelper. It should get a name that states its API-level purpose, with every caller updated and behavior left the same.

The helper's own doc comment says each method wraps a platform API added in Android 8.0 or later, so calling it on an older release fails. Its name points instead to notifications and to a second NotificationHelper. It also serves widgets, MusicService receiver registration and date formatting. In PlayingNotification.createChannel, the code checks getPlayingChannel on the checked-non-null notificationManager. If no channel exists, it creates the playing channel with the localized name, sets the description, enables lights, disables vibration, hides the badge and registers the channel. I want to rename the class to Api26Impl, an API-level-scoped name of the kind Android's compat libraries use. A typealias or a deprecated forwarding class would only keep the confusing name around. Because it is a plain rename, each call keeps its exact arguments and order.

Every importer has to follow: BaseAppWidget, NotificationHelper, MusicService and the other files still need a look. There are no tests tied to this. A build that compiles, plus a quick check that the playing channel appears with the same settings, confirms the rename changed nothing.